Several Android UI tests start a conversation between a test client and a psychic with the same hand-written block. Each one locks the backend store, looks up the client account, starts the conversation and casts the uuid out of the result. The duplication is noisy and easy to get subtly wrong: PagingTest, for example, looks the client up by uuid instead of by email. The tests should get a conversation uuid from a client email and psychic name in one readable line that handles locking the same way everywhere.

Today PushTest, ClientChatTest, ChatsListTest and PagingTest each declare a String, open `synchronized (backend.store)`, call `backend.store.startConversation(...)` with an account and a psychic name, and cast `.get("uuid")` to String. Most look the account up with `byEmail(email)`. PagingTest instead calls `accounts.get(client)` with a uuid it first has to compute. I want one shared helper on AppTestBase that takes an email and a psychic name, does the locked lookup and start, and returns the uuid. Then each call site becomes a single expression, and PagingTest can pass the call straight into `say` and drop its `client` variable.

ChatsListTest needs care. It sets `freeMessages = 1` before starting conversations, so that mutation keeps its own synchronized block. The two helper calls move after that block, in the same order as before. They no longer happen inside one atomic lock, which probably doesn't matter in a single-threaded test, but I should check it.

The helper should throw clearly if no account exists for the email. The existing assertions in these tests should still pass unchanged.